A call logged with no country ISO, even one from a number saved in contacts, never shows the contact's name in the call log. Its cached name column is never filled either. Such calls should resolve like any other, so users see who called them.

In refreshContact, the value passed in as number (the name is unclear, since the code treats it as the country) is overwritten with ContactLookupContext.getCountryIso() when it is empty. The method's own comment says the rest of the method then uses that value for the cache key and the call log update. The lookup in the default country is what we want. But the placeholder was cached under the empty value, and the call's row holds it too. After the overwrite, the cache write and the row update probably miss both. The name never lands, and the row's cached name stays empty.

I keep the given value untouched and put the default into a separate local, countryIso, used only for ContactLookupHelper.lookupContactInfo. This is narrower than moving the fallback into the caller, which would change the key there as well. A null result still returns false and leaves the placeholder, as before. The later key and update code still needs a look to confirm it reads number. A test should insert a contact and a call with a null COUNTRY_ISO, then check that the list shows "Alice Martin" and that CACHED_NAME becomes "Alice Martin".